Several identifiers in the launcher code are misspelled: the plus-button array, the scan-thread flag, the default-camera getter, the max-count trimming helper and the warning popup method. Misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

The test helper class AppHost reads `ui.icon_pluseViews` in two places. In `add`, it clicks the first visible plus button. In the screen-summary loop over six slots, it appends '+' for a slot whose plus button is visible. The field itself is declared in Main_ui_operation, and I am renaming it there to `icon_plusViews`. Java gives no aliasing for a field rename, so this file and every other reader must switch to the new name in the same step, or the build breaks. The readers are MainActivity_details, StartApp, FirstStartTest and AppListTest. I could keep a deprecated alias instead, but a second array reference kept in sync only adds noise for an internal field.

Nothing about behaviour changes here. The loop still checks `iconViews` first, then the plus view, and the screen strings such as "+|||||" stay the same. The other renames, such as `is_operating_appsInfo_thread`, `get_defaultCamera` and `show_warning_popup2`, go together with this one. Callers not shown still need a check. The existing screen assertions are enough to pin the rename, so it needs no new test.